The field-edit handlers on the forgot-password and register screens write to each view model's `uiState`. These view models should keep one private, writable state holder and expose only a read-only view to the UI. The screen-side code that reacts to text input and the submit and send-code actions must still update that state once the split is made. Typing into any forgot-password or register field, and submitting either form, should update the state the screen observes, just as it does today. Nothing outside the view model should be able to change that state.

Each branch of `KeyActionHandler` handles one edited field. It checks the incoming value with `checkParamNotNull`, casts `this.receiver` to `ForgotPasswordViewModel` or `RegisterViewModel`, reads the view model's `uiState` as a `MutableFlowState`, and then runs a read-and-update loop that starts with `stateFlow.getValue()`. There are four such branches for forgot password and four for register. All eight reach the same field by the same name.

The need comes from the view models. I want `uiState` to be the public read-only face, with the writable holder kept separately under `_uiState`, the usual backing-property pattern. When that happens, the handlers here can no longer treat `uiState` as something they can write through. Every place that mutates state has to point at `_uiState` instead. I could make the public field mutable again, but that defeats the point of the split. I could also add setter methods on each view model and call those. That is a bigger reshuffle, and it would change the shape of the update loop these handlers already use. Pointing the existing handlers at the backing field is the smallest change, and the update logic stays untouched.

The same access pattern appears in `DispatchedAction`. There the forgot-password cases read the account to trim it and read the account and new password for the reset. The register cases check `registerEmailCodeEnabled` and validate username, email, code and password. Those reads and writes need to move to `_uiState` too, or they would act on a different object from the one the handlers update. I should probably also search the project for any other reader of these two view models' `uiState` that expects a mutable type. Composables that only collect the flow can keep using the public name. Only the lines that change the field reference move. The `do { ... }` bodies and the casts stay as they are, so how each field is merged into the state should not change.

One point to watch is that the declared type in these handlers is `MutableFlowState`. Whatever `_uiState` is declared as in the view models has to fit that local. If it does not, the mismatch will surface at compile time rather than at runtime. I also want to be sure that no branch was missed. A single handler left on `uiState` would either fail to build or update a state nobody observes.

A test should drive each of the eight field handlers with a value and then read the state through the public `uiState`. It should assert that the matching field in `ForgotPasswordUiState` or `RegisterUiState` changed. A second check should fire the forgot-password reset and register submit actions after editing fields. The validation in `DispatchedAction` should then see the edited values, for example the trimmed account and the untrimmed username and email.